Several HoraMilitar conversions and comparisons give wrong answers. A day fraction such as 13/1440 becomes 00:12 instead of 00:13, because the hours and minutes are cut off rather than rounded. Building a HoraMilitar from a java.sql.Date does not give the time its milliseconds hold. horaMasCercana, for both the two-candidate form and the list form, picks the wrong candidate when minutes are involved. For example, from 14:10 it prefers 14:30 over 14:05. These times drive scheduling and lookups, so each of these paths should return the correct clock time or the truly nearest one.

Right now setHorasMinutos(double) computes the hours as (int)(horaD * 24) and the minutes as (int)(((horaD * 24) % 1) * 60). Both steps truncate, so any floating-point error that lands just below a whole minute drops that minute. 13/1440.0 is such a case: the minute part comes out as something like 12.999…, which truncates to 12. The fraction stands for a position in the day, so I think the honest fix is to round once, to whole minutes of the day, and then split that count with division and modulo by 60. The hour and minute can then never disagree. 0.75 still gives 18:00. One edge to check is a fraction very close to 1, which now rounds to 1440 minutes, or hour 24. Whether setHorasMinutos(int,int) rejects that with ExcepcionHoraMilitar needs a look, but the path still goes through the same validating setter.

The Date constructor reads hora.getHours() and hora.getMinutes() directly. A java.sql.Date is a Date but carries no time fields, so those getters probably fail or give nothing useful for it. The constructor already builds a java.sql.Time from hora.getTime(). If I build that Time first and read the hours and minutes from it, every Date subtype is handled the same way, from its milliseconds. The existing behaviour for plain Date and Timestamp should not change. The padding of minutes through evaluarMinutos stays as it is.

horaMasCercana works on hhmm numbers. When the candidate has nonzero minutes and the difference is negative, it adds 40 to make up for 100 versus 60 units per hour. That adjustment is only right when the difference crosses an hour boundary. From 14:10, the candidate 14:05 gives -5, which becomes 35, and so 14:30 at 20 wins. From 13:50, the candidate 13:20 gives -30, which becomes 10, and so it beats 14:10 at 60, although the real distances are 30 and 20. The list overload copies the same logic, so it has the same bug. Patching the +40 rule further would just be another special case. Converting each time to minutes since midnight (hours × 60 + minutes) and taking the absolute difference is simple and correct. I'll add a small private helper for that and use it in both overloads. Tie handling stays as it is: the equal-distance branch in the two-candidate form, and the <= rule in the list form, where the last tie wins and an empty list returns -1. Distances stay linear within the day, with no wrap past midnight, which matches what the current code measures.

Nothing outside this class should need to change for these fixes. getHoraMilitar, getHoras and getMinutos keep their meanings.

The tests should pin down several cases. 13/1440.0 should print as 00:13:00, and 0.75 should still print as 18:00:00. A java.sql.Date built from a 14:05 timestamp should give 1405. horaMasCercana from 14:10 between 14:30 and 14:05 should return 2. The list form from 13:50 over 13:20 and 14:10 should pick index 1. The existing nearest-time assertions should keep passing.